The events screen misbehaves in two cases. It never shows the "no events" message when the server returns events but none of them are kept for the list, or when the events array is missing altogether. It can also crash when the API answers after the user has left the screen, or when the selected device has no nickname. Empty results should show the message, and these cases should not crash.

Right now the success and error callbacks of getEvents call activity!!.runOnUiThread. If the fragment has already been detached when the network reply comes in, activity is null and the app crashes. Changing to activity?.runOnUiThread makes a late reply do nothing, which is fine because no screen is left to update. Each kept event is built with TrackerApi.getSelectedDevice().nickname!!, so a device with no nickname throws. I will pass an empty string for that case instead. The "no events" text is tied to jAllEvs.length() == 0, and the existing comment says so: it checks the raw array length, not how many events were kept. It also sits inside the block that handles the array, so a missing array never reaches it.

I will take that check out of the block and test evList.events.isEmpty() after the loop instead. That one condition covers a missing array, an empty array, and an array where every event gets filtered out. It reads what the adapter actually holds, not the input. mView!!.context is still used in the event constructor and in onError, and it probably needs its own look. Tests should cover four things: all events filtered out shows the message, a missing array shows it, a null nickname doesn't crash, and a reply after detach doesn't crash.